The auction list item binding calls its text views by names that don't match what they show. The view called tvLang displays the rate string, and the one called tvRate displays the language text. The base binding's view fields now have neutral names, and this subclass still uses the old ones. It should use those names so it matches its parent and stops misleading readers. What each view shows and when it is hidden must not change.

Right now the constructor clears the binding tags on tvBusiness, tvLang and tvRate. In the bind block, tvBusiness gets the safe game name and gameVisibility. tvLang gets getRateStr, with visibility driven by whether getRateScore is null. tvRate gets the language text and is hidden when that text is null. The names mislead: "Lang" holds the rate and "Rate" holds the language. These fields are probably declared on ItemAuctionListBinding, and that class is being renamed alongside other bindings, so this file has to follow or it will not build. I still need to confirm the new field names in that base class.

The code itself hints at simply swapping tvLang and tvRate. I'm not doing that. A swap mid-rename would still encode a guess about each view's content, and the parent now exposes textView2, textView3 and textView4. So I map tvBusiness to textView2, tvLang to textView3 and tvRate to textView4, keeping each view's position in the layout. I only touch the field references and the comments that name them. The adapters, values and visibility expressions stay the same, and textView3 still follows rateScoreVisibility rather than the string it shows. Any other code that reads these fields by their old names also needs a check.

A test should bind an auction info and check three things. textView2 shows the game name and is hidden when getGame is null. textView3 shows the rate string, with visibility set by rateScore. textView4 shows the language text and is hidden when that text is null. It should also check that the three views end up with null tags after construction.